The download helper misbehaves in a few ways. Cancelling a download does not stop the retry loop, so it keeps making requests after the user gives up. Connections are left open when a redirect is followed and when a retry is about to happen. When the server returns an HTML page instead of the file, the error is logged but the page is still saved as the download. File names taken from the Content-Disposition header can keep surrounding quotes or directory parts. Downloads should stop promptly on cancel, release connections, skip HTML error pages and save under a plain file name.

In `run()`, the retry loop checks only `i < maxRetries` and `!finished`. The static `isCancelled` flag is a plain field and is probably set from another thread, such as the UI, so the worker may never see the change. I make it `volatile` and add `!isCancelled` to the loop condition. That way a cancel takes effect before the next attempt starts. It does not interrupt a `saveFile` call that is already running; whether `saveFile` checks the flag itself still needs a look.

Connection handling leaks in several places. The redirect loop opens a new `HttpURLConnection` for each `Location` header without closing the previous one, so I disconnect before reassigning `conn`. The non-success path falls through to `continue` or to the final log while still holding the connection, so I disconnect it first. That path then calls `conn.getResponseCode()` for the log message, which is wrong once the connection is closed. I log the stored `responseCode` instead, which is probably assigned from the response earlier in the loop. The `text/html; charset=utf-8` branch is a real bug: it reports "responseCode error" and then still calls `saveFile`, so an error page gets written as the target file. That branch now disconnects and returns. Retrying would most likely just fetch the same page again.

In `getDownloadFileName`, the value after `filename` is URL-decoded but otherwise kept as is. The usual quoted form therefore leaves `"` characters in the name. Any slash in the value would also turn into a path segment when the name is joined to the download directory. Removing quotes and keeping only `new File(fileName).getName()` gives a single plain name. Tests should cover these cases:
- a quoted filename
- a filename containing slashes
- an HTML content type that leads to no saved file and exactly one log call
- setting `isCancelled` between retries, which should stop further attempts